The shared app-context helper class `c_2` has a name that says nothing about what it holds or does, so call sites like the media-copy step are hard to read. It should get a descriptive name, and every caller across the project should move to it with no change in behaviour.

The helper class `c_2` holds the global application context and theme mode, the last capture timestamp, a navigation-bar height getter and a toast function. In this file, `CopyMediaTask` calls `c_2.k` to produce a copy path from the data and MIME type. It then calls `c_2.X` to stream the source into that path. The source is a content stream when `d_2.F` says the path is a URI, and a `FileInputStream` otherwise. All of this only runs when `d_2.K` returns false for the local path. The name `c_2` hides all of that. I rename the class to `AppContext`, which matches its main job.

Here I only change the import and the two call sites. `k` and `X` keep their names for now. Renaming them would mean tracing every caller, and doing it would mix a wider change into a rename-only step. The other usages must move in the same change or the build breaks: `T` becomes `toast`, `u` becomes `navigationBarHeight`, `a_4` becomes `lastCaptureTime`, and the fields `c` and `b_2` become `context` and `themeMode`. The test is simply that everything compiles and the copy path is still produced and written as before.